RoundImageView has three display bugs. Images are never scaled: they draw at native size and are only roughly centred. A drawable with no intrinsic size, such as a plain colour, makes the view fail when it tries to draw it. Switching an already laid-out view to the rounded-rectangle type can fail at draw time because its bounds were never set up. The view should scale and centre any image, accept colour drawables, and allow switching type at any time.

In updateShader I call matrix.setScale and then matrix.setTranslate. setTranslate resets the whole matrix, so the scale is thrown away every time and the shader always samples the bitmap at its native size. The translation is also wrong for a scaled image. It uses integer halves of the unscaled bitmap dimensions, so even if the scale survived, the image would be offset. I will keep setScale and apply the offset with postTranslate instead. The offset will be half the leftover space, (view size − bitmap size × scale) / 2 on each axis, so the scaled bitmap sits in the middle without the integer truncation.

toBitmap renders non-bitmap drawables at their intrinsic size. A plain colour drawable reports −1, and createBitmap needs positive dimensions, so it throws. I will clamp each dimension to at least 1. A 1 px bitmap of a solid colour is enough, because the scale in updateShader stretches it over the view. That path is worth checking once the scale fix is in. Bitmap-backed drawables still return their own bitmap directly.

onDraw uses rect for drawRoundRect, but rect is only built in onSizeChanged while the type is round. If setType switches to round after layout and the size stays the same, onSizeChanged never runs again and rect is probably still null. I will build rect from the current width and height inside setType. If that runs before layout, it gives an empty rect, and onSizeChanged should replace it once a real size arrives. Tests should check that a small bitmap fills and centres in a larger view, that a colour drawable draws without throwing, and that a view switched to round after layout draws.